The card-content lambda for adding a sticker pack, and the many other composable lambdas around it, implement a patchwork of local callback interfaces: functions.Callback2, Callback3 and a5.e_2 / a5.Function2. Because of this, they cannot be handed to code that expects Kotlin's standard function types, and callers need ad hoc casts. All of them should use the standard Kotlin function interfaces consistently.

Right now AddPackCardContent extends Lambda and implements functions.Callback3. Its three click handlers, onFirstClick, onSecondClick and onThirdClick, are typed as functions.Callback2, and the constructor takes them in that form. The f_2.a call site casts the M.a_2 handlers to Callback2 before passing them in. Sibling classes like StickerScreenContent, AdLinkLauncher, AdComposeLambda and the gallery lambdas use these same local interfaces or the a5 ones. Anything that expects kotlin.jvm.functions.Function2 or Function3, such as Compose restart or content slots, can't accept them directly.

I'll change the imports so this class implements Function3<Object, Object, Object, Object>, and retype the three handler fields and the constructor parameters to Function2. The alternative is adapter wrappers around the old interfaces. That would add an allocation per call and keep two parallel type hierarchies, so a straight retype is cleaner. The invoke arity stays three, and super(3) stays as it is. The f_2.a caller has to cast to kotlin.jvm.functions.Function2, and the other lambdas move over together so that nothing still expects Callback2. A compile check plus a test would pin this down: invoke the card content with stub Function2 handlers and assert that each click forwards the card index.